Every screen that shows the closable loading dialog keeps it in a field with a numbered name: loadingDialog2 in the product list, loadingDialog3 on the trade detail page, loadingDialog4 in goods editing and loadingDialog5 in goods publishing. The numbers carry no meaning. They make the screens look as if they use different kinds of dialog, and they make searches across screens awkward. I want one descriptive name used everywhere the closable loading dialog is held. Behaviour should not change.

In this activity the publish tap disables the header's right button and hides the keyboard. It creates the LoadingDialog if the field is null, shows it, and sets a close listener that clears publishing. dismissLoading dismisses the dialog, nulls the field and enables the button again. The field name loadingDialog5 says nothing about its role, which is to hold a dialog the user can close to abandon the run. The sibling screens follow the same pattern under loadingDialog2, loadingDialog3 and loadingDialog4. I'll rename all of them to closableLoadingDialog, because that says what sets it apart from a plain progress view. I'm keeping this to a rename and not pulling the create, show and close-listener setup into a shared helper in the base activity. The screens differ in message text, in close behaviour (some cancel requests, and the product list only dismisses) and in when they show the dialog, so a helper would be a larger change. A plain rename keeps the null checks, the isShowing guard and the reference being dropped on dismiss exactly as they are.

The trade detail field is read from outside the activity, by TradeDetailRefuseCallback and TradeDetailOrderCallback, so those have to be renamed too, and the product list's confirm handlers likewise. I still need a project-wide search for any leftover numbered names. This activity needs no new tests. The existing behaviour to keep is that a second tap reuses a dialog that is already showing and that dismissLoading always re-enables the button.